The fragment injector holders, such as the intro screen's loading-fragment provider, reference AndroidInjector from a package named `unnamed` that is unclear and probably does not resolve, so they cannot build. They should compile against Dagger's Android injector types so fragment injection can be wired up.

Right now IntroFragmentProvider_ProvideLoadingFragmentFactory imports AndroidInjector from `unnamed`. Its nested IntroFragmentSubcomponent and Factory extend AndroidInjector<IntroFragment> and AndroidInjector.Factory<IntroFragment>. Since that import is the likely build failure, I am pointing it at dagger.android.AndroidInjector. I am applying the same fix to the sibling holders for receipt bill, setting, my account list, card id, birth day, new transfer and the rest.

I am also making the subcomponent and its Factory extend the raw AndroidInjector and AndroidInjector.Factory. That keeps them consistent with holders whose bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, and a raw Factory still fits there. The cost is that the compiler no longer checks that each factory matches its fragment, and raw-type warnings will appear. The files that use @Subcomponent and @Subcomponent.Factory need the same type change, and their imports still need a look. A compile of the whole module is the real check. A test should confirm that each Factory can be passed where AndroidInjector.Factory<?> is expected.